The level-rules test keeps a per-level table of reflective field names that lists "shotDx" and "shotDy" in every row. They are the same on all three levels, so the table repeats itself and its index positions are harder to follow. The wanted outcome is a table that only holds the names that really differ between levels: each level's launchers and its bullets. The shot-step check should then look up the shared step fields directly. The test should keep checking exactly what it checks today.

Right now NAMES holds four entries per level: the launcher array name, "shotDx", "shotDy", and the bullet array name. bullet() reads names[3] to find the bullet sprites. assertStep takes the names row and reads names[1] and names[2] for the step fields. Every row spells those two step names the same way, so the table carries no per-level information for them. The only varying pieces are "launcher"/"Shoots"/"launcherSprites" and "projectile"/"bullet"/"bulletSprites".

I'll cut each row down to two entries, launcher name then bullet name. bullet() then reads names[1] instead of names[3]. assertStep drops its names parameter and calls get(level, "shotDx") and get(level, "shotDy") with literal strings. I could have left the step names in the table for symmetry, in case a level renames them later. I don't think that's worth it: a future rename would break the literal lookup loudly and would be easy to fix, while the repetition costs readability now.

The two callers of assertStep must drop the NAMES[l] argument: the band loop passing band[2], band[3] and the drag test passing 29, 34. Any other code that indexes NAMES rows still needs a check. Launcher lookups at index 0 are untouched. Any access at index 2 or 3 would now go past the end of a row. The test still pins down the same thing, the exact dx/dy after a tap in each band and after a drag. A wrong index would show up quickly as a ClassCastException or an out-of-bounds error.